The cart screen and the edit-cart screen each react to cart-store changes through their own inline lambda, while the menu list already uses the shared cart-change observer. All three screens should follow cart changes through that one observer, so the handling stays in one place.

Today CartFragment observes the cart store's cartItems with a lambda that calls handleCartItems(this, it). EditCartFragment uses an inline lambda that sets cartItems and then calls applyFreeItems with validationResponse.getFreeItems(). CartUpdateCallback already exists as a shared Observer that switches on a kind code, and kind 14 handles the menu list. I plan to add a kind 10 for the cart screen and a kind 12 for edit cart. Each branch casts target to the right fragment and casts the value to List<CartTable>, which is why the unchecked warning has to be suppressed. The behaviour of each branch must match the lambda it replaces.

Both fragments then register new CartUpdateCallback(this, 10) or (this, 12) with the view lifecycle owner. Because the observer now lives in another package, cartItems on EditCartFragment and the static applyFreeItems and handleCartItems have to be reachable from it, so I need to check their visibility. One edge case is that validationResponse may be null before validation finishes. The old lambda had the same exposure, so the behaviour does not change. A test should emit a cart list and check that each screen updates its list, and that edit cart applies the free items.